The room-info screen is opened through a static helper on the activity itself. That helper fetches the joined room's info over JNI and then starts the screen. Callers that need to show a room's information should go through one shared path instead of this activity-local entry point. The activity should only display the info it is handed.

Right now KRoomInfoActivity has a static open(Activity, KRoom). It calls KRoomJNI.attachRoomInfo(room) to get a KRoomInfo and starts the activity with it under "extra_kroom_info". It only starts the activity when both the activity and the info are non-null. That gives the screen class the job of talking to the native room service and building its own launch intent, which is a poor fit for a UI class. So I'm removing the helper and its now-unused imports: KRoomJNI, Activity, KRoom and KRoomInfo. The activity keeps its fragment handling and its onActivityResult forwarding to infoFragment.

Every caller of KRoomInfoActivity.open has to move to the replacement path elsewhere in the project. That path still needs a look. It has to keep the same null guards and must still put the info under the "extra_kroom_info" key, since the fragment probably reads it. A test should check that opening room info from the room title still launches this activity with that extra. It should also check that nothing launches when the info lookup returns null.